The presenter methods in the source-test contract are named in ways that hide what they do. init shows the ad, startTest releases it, stopTest loads it, and isTesting reports whether an ad is ready. Callers need comments just to wire them up correctly. Rename them to say what they actually do, so misuse is less likely.

Right now SourceTestContract.Presenter exposes init(context), startTest(), stopTest() and isTesting(). SourceTestPresenter implements them as follows. init shows the ad through the proxy when the context is non-null, startTest releases the proxy and clears currentAd, stopTest loads, and isTesting queries isAdReady. The interface's KDoc even describes isTesting as reporting whether a test started by startTest is running, which is wrong. The activity carries a comment explaining the mismatch. In onDestroy it calls startTest to release, which reads like the opposite of what it does.

I'll rename the four methods to showAd, releaseAd, loadAd and isAdReady. These match the view-side names the activity already uses and the proxy calls underneath. I'll fix the KDoc at the same time. Behaviour stays the same, including showing the message when the context is null.

The implementer, the activity (including onDestroy) and SourceTestTest all need updating. OnlineAdPlcContract has the same problem, and its presenters and activity get the same renaming. The existing test should keep asserting the non-Activity-context message and the empty-placement load failure under the new names.